In getAppSetIdInfo, the Play services availability check compares against a bare 0, and the failed task is built from a status of 17. Anyone reading the code has to know or look up what those numbers mean, and the comment has to explain them. Rewrite this so the success check and the failure status read by name. Behaviour must stay exactly as it is.

Right now getAppSetIdInfo calls isGooglePlayServicesAvailable with k and a minimum version of 212800000. When the result is 0 it runs zzm through doRead, with automatic feature resolution turned off and method key 27601. For any other result it returns Tasks.forException wrapping an ApiException with Status(17). The magic numbers are the whole problem. The comment carries "0 (success)" just so the check makes sense, and 17 is given no explanation at all. I'll compare against ConnectionResult.SUCCESS and build the status from CommonStatusCodes.API_NOT_CONNECTED, which is the named code I understand to be 17. That needs imports for both classes. I'll also trim the comment, since it no longer has to decode the zero.

Other files in the same package probably use the same literals, and those need a look too, so the fix reads the same everywhere. Renaming zzp, zzm or the fields is out of scope here. The named constants should fold to the same values, so control flow and the resulting status code stay the same. A test should pin both paths. With availability stubbed to succeed, the remote call is made. With any other result, the task fails with an ApiException whose status code is CommonStatusCodes.API_NOT_CONNECTED and no remote call happens. I'll also check that the constant really is 17.